The listening lists (the datamodel table in the bundled data.db) are read through the separate SQLdm helper, while books from the same file are read in BookDatabase. MoreActivity and MusicActivity depend on SQLdm for this. Reading one bundled database from two places makes the code harder to follow and maintain. I want all reads of the bundled data to live in BookDatabase, with both screens showing the same lists as today: every entry in id order on the "more" screen, and one type's entries in the player. The code should also use App.getContext() for the application context.

BookDatabase already opens the bundled data.db through openDatabase. Its doc comment says it copies the asset into the databases folder on first use and then opens it. It maps bookmodel rows into Tab2Model in queryBooks and queryAllBooks. The datamodel rows are read elsewhere, by SQLdm.queryData in MoreActivity and SQLdm.queryDataList(type) in MusicActivity. Both classes will switch to BookDatabase methods with the same names and shapes, so their call sites change only in the class name and import. Whether SQLdm then has other callers, or can go, still needs a look. Separately, the existing book queries fetch the context with App.a(). That accessor is now App.getContext(), so those two calls change as well.

The two datamodel reads differ only in their SQL and bind arguments. The full list is selected from datamodel ordered by id. The single list is selected where type equals the argument, with no ORDER BY, which I take to match what the player already gets. I could copy the do/while mapping used by the book queries twice. Instead I'll put one private helper behind both public methods. It takes the SQL and the arguments, walks the cursor with moveToNext, and fills a DataModel from the columns id, content, img, miaoshu, title, type and zhuyan. It closes the cursor and the database before returning. Because of that, each call opens its own handle, and repeated calls must keep working.

There are edge cases. getColumnIndex returns -1 for a missing column, so the column names must match the bundled schema exactly. In MusicActivity the type comes from intent.getStringExtra, which may be null. Binding a null argument into rawQuery would probably throw, so that path deserves a check. A type with no rows gives an empty list. MusicActivity then reads dataModels[0], which is worth keeping in mind when testing.

Tests should pin down several things. queryData should return every datamodel row in ascending id. queryDataList should return only rows whose type equals the argument, with every field mapped to the right setter. An unknown type should give an empty list. Calling either method twice in a row should still return data after the previous call closed the database.